The new games screens cannot get what they need from the application class. They need the build number, which decides when quiz questions are rebuilt, and the open dictionaries of the current product's set. They also need per-screen game settings over the current dictionary, even when nothing is open.

Right now LaunchApplication keeps a static controller, a WordSearchController whose dictionarySet (a DictionaryManager) holds the primary, second, translation, search and flash-card dictionaries. Nothing in the class gives the games package a way to reach them. The picture quiz and letter games build a GameConfig from an activity and a Dictionary, and the quiz data needs a build number so it can tell when its stored questions are stale.

I'll add a static buildVersion that mirrors the manifest's versionCode. The two have to be kept in step by hand, so that still needs a look. I'll also add a static getDictionaries that returns the five dictionaries in a fixed order. While the controller or its set is null it returns an empty array, so callers can always loop over the result. Slots may still be null where an engine's base isn't open.

getConfig reads controller once into a local so a concurrent swap can't change it between the check and the use. It passes null to GameConfig when there is no set, and GameConfig then yields no words, so isEnabled is false.

Tests should check that getDictionaries returns an empty array with no controller, and that getConfig with no set gives disabled options.